The steer panel for the agent creator mirrors its buttons and radio buttons into the main menu bar, but it addresses menu positions with bare integers: the generator menu as 7 and entries such as 11, 12, 13 and 15 to 18. The agents panel does the same with 0 through 9. Nothing ties these numbers to the menu bar's real layout. When that layout changes, the wrong entry is silently enabled or selected. Every place that reaches into the generator menu should refer to its entries by name, so the two stay in step and the code reads clearly.

Right now each MenuJButton and MenuRadioButton in SteerPanelCreator gets a raw menuIndex, and the radio buttons also get a subMenuIndex. Its setEnabled and radio-selection overrides forward to AgentGUI.getMenubar() with a hard-coded 7 as the menu position. The single, line and rectangle mode radios are sub-entries 0..2 of entry 11. The add, delete and select action radios sit under 12. The attach radios sit under 13, with none=0, line=1 and all=2. Undo, redo, change-state and change-counters are entries 15 to 18. The code comments already admit that these numbers "must match the menu bar layout", which means the coupling is entirely by convention. AgentsPanelCreator has the same problem with indexes 0 to 9 and its own literal 7.

The fix is for the menu bar to own these indices and for both creator panels to read them as named values from MenuBar in the steer package. I would rather do that than keep per-panel private constants, which the local style suggests. SteerPanelCreator and AgentsPanelCreator write into the same menu, so two private copies could drift apart. The menu bar builds the entries, so it is the one place where the numbers can be defined once and kept correct. I'll name the generator menu position MENU_GENERATOR_POS. The groups become MODE_CREATOR, ACTIONS_CREATOR and OPTIONS_CREATOR. Their members become SINGLE_MODE, LINE_MODE and RECT_MODE; ADD_AGENTS, REMOVE_AGENTS and SELECT_AGENTS; DETACH_AGENTS, ATTACH_LINE_AGENTS and ATTACH_ALL_AGENTS. The single entries become UNDO_CREATOR, REDO_CREATOR, CHANGE_STATE and CHANGE_COUNTERS.

The attach radios need care. They are declared all, line, none, but the indexes run in reverse, with none=0 and all=2, which matches the ATTACH_MODE values. The named values must keep exactly that order: DETACH_AGENTS is 0, ATTACH_LINE_AGENTS is 1 and ATTACH_ALL_AGENTS is 2. If they don't, the radio that looks selected in the panel won't match the one checked in the menu. The same applies to deleteAgents, which maps to REMOVE_AGENTS and must stay at 1. Behaviour should not change at all. Every name has to resolve to the number it replaces, and I'll need to confirm that against MenuBar's construction code rather than assume it. The null guards on gui and the menu bar stay as they are, because buttons can be toggled while the GUI is still being built.

The numbers themselves stay unchanged in this step. Reordering the menu is a separate decision. The goal here is only that a future reorder means editing one table, not hunting for literals. The import of MenuBar is new in both panels.

The other user of menu 7 has to change in the same step. In AgentsPanelCreator, setAgentsButtons and disableModify pass 0 to 9 to setButtonEnabled, and I'll switch those to NEW_CREATOR, OPEN_CREATOR, MODIFY_CREATOR, REFRESH_CREATOR, RESET_CREATOR, SAVE_CREATOR, SAVEAS_CREATOR, SAVE_AND_INIT_CREATOR, FIND_CREATOR and REPLACE_CREATOR. The direct setEnabledEntry(7, 8/9) calls and the 7 inside setButtonEnabled move to MENU_GENERATOR_POS as well. Afterwards I should search for any remaining literal 7 passed to the menu bar elsewhere.

Since the intent is no change in behaviour, a test should pin each named constant to its current value. More usefully, it should check that toggling each creator button enables or disables the matching generator-menu item by label. It should also check that selecting each mode, action and attach radio checks the right sub-entry and clears the others in its group. The attach trio, with its reversed order, matters most.